The share titles and summaries cached as static fields in SyncTitleUtils are filled and read from more than one thread. These cover the WeChat timeline, WeChat friends and Weibo texts for the search-douyin dynamic, wantu static and wantu dynamic modes. Today a value written on one thread may not be seen by another. A share can then go out with a missing or stale title even after the text has been fetched. Every thread should see the latest cached title and summary, so shared content is labelled correctly.

The class keeps fifteen private static String fields, five per mode: specialWeiXinTitleTimeLine and its siblings, the wantuWeiXinStatic* group, and the wantuWeiXinDynamic* group. Each starts as null. The getters below them, beginning with the special weiXinTimeLine title getter, probably return these fields or fall back when they are null. The fields are plain statics with no memory-visibility guarantee. If one thread, likely a network or sync callback, assigns a title while the UI thread reads it, the reader may keep seeing null or an old value indefinitely.

Each field is an independent immutable String reference. It is set and read as a whole, with no read-modify-write across fields. Marking each one volatile is enough to publish writes to all readers and costs little. I could instead synchronize the getters and setters or move to AtomicReference. Synchronizing adds locking for no gain, since there is no compound invariant to guard. AtomicReference would mean rewriting every accessor. Volatile keeps the accessor code as it is. One caveat remains: a title and its matching summary are still separate writes, so a reader could briefly see a new title with an old summary. That pairing is not made atomic here. I should check whether any getter does a check-then-use on a field, such as null-check then return. If so, reading the field once into a local would be cleaner, and that needs a look.

Only the field declarations need the volatile modifier. Initial null values and the accessors stay the same. A test should set a title from a background thread and assert that a reader on another thread observes the new value. It should also check that the getters' null fallbacks still behave as before.